The group-task time-left widget builds today's start and end times by setting the AM/PM field to bare 1 and 0. A reader has to know Calendar's internal encoding to see which value means morning and which means afternoon, and it is easy to swap them by mistake. The code should state the intent plainly, with no change in the times computed.

Right now the start and end Calendars get AM_PM set to 1 when the configured hour is above 12 and 0 otherwise. Then HOUR is set to the hour minus 12, or to the raw hour, followed by the minute, with seconds and milliseconds zeroed. The numbers are correct only because Calendar.AM is 0 and Calendar.PM is 1. Nothing at the call site says so. The nearby comment about hour 12 already asks the reader to think carefully about how Calendar handles AM/PM, so unexplained literals make this code harder to review.

I'll use Calendar.PM and Calendar.AM in both ternaries and keep the conditions and the HOUR arithmetic exactly as they are. That makes this a pure readability change. I'm not using HOUR_OF_DAY instead: it would also remove the literals, but it would change how these fields get set, which is more than this cleanup needs. Existing tests around the start/end window, including the hour-12 and above-12 cases, should pass without change. A quick check that an afternoon hour still lands on today's PM would confirm that nothing moved.